The `await` helper in the order-rules UI tests always matches text as a substring. A check meant to confirm an exact string, such as a full transcript sentence or a heading, can therefore pass when that text only shows up inside something longer. Waits should match exact text by default, and partial matching should be used only where a test asks for it.

Right now `await` polls `compose.onAllNodesWithText(text, substring = true)` until some node matches or the timeout runs out (the default is 5_000 ms). Every caller gets substring matching whether it needs it or not. For full strings like the transcript sentence or "De aquí sale esta línea del pedido:", that is looser than the test means, because a longer node that contains the text would satisfy the wait. I want exact matching as the default and a `substring` parameter that defaults to false. The change stays local to the helper, so callers that need exact text keep their calls as they are.

Two callers really do need partial matching. The player's time label " / 0:05" only makes sense as a fragment, since the elapsed part changes. The line "Jamón ibérico de bellota  ·  8 kg" probably sits inside a longer rendered node. Both should pass `substring = true` explicitly. The other `await` calls in the file still need a look, because any of them that relies on partial text will now time out.